Choosing mobile payment (mpg) in the launcher's payment methods does nothing distinct today: every choice goes to card payment. The host should fetch the gateway's MPG link for the order's authority and open it. Tests should reach the gateway through that real flow instead of building the link by hand.

Today `pay()` ignores which method was picked and always goes through `cardViewModel.pay(authority)`. The MPG tests get around this by building the deep link themselves with `GatewayEndpoints.mpgDeepLink(stub.server, authority)`, so nothing checks that the host can reach the gateway's mobile payment at all. I want `pay` to take the chosen `PaymentMethod`. For id "mpg" with a known authority, it asks `PaymentRepository` for the link from the gateway, starts an ACTION_VIEW intent on it, and sends failures to `refuse`. Fetching the link from the gateway is better than building it in the app, because the token inside it belongs to the gateway.

In the shared test helpers I add `mpgLink`. It clicks the second method row (index 1, probably mpg), waits for a started activity and returns that activity's data URI. Its callers drop their hand-built links. The invalid-signature test clicked index 1 and now clicks index 0, so it still exercises the card path that expects the "Invalid signature" toast. Tests should pin the "%2B" still being encoded in the returned link, the token being readable from it, and that path still starting no activity.